The To Do tab on the main screen is only a plain list of every topic's title, loaded once when the page is built. It should instead show the tasks the user follows, refresh whenever the page appears, and show an empty state with a message when nothing is followed. That way the tab is a real to-do list and not a copy of all topics.

Today ListPageFragment handles PAGE_TO_DO the same way as its other pages. It calls TopicRepository.getTopics() and fills an ArrayAdapter with every topic's title. Nothing filters by whether the user follows a topic, the list is built only in initView, and there is no empty state. The generic list page is the wrong place for this. A followed-tasks page needs a RecyclerView, reloading on resume, a check per topic, and an empty layout, and none of that fits the simple ArrayAdapter switch. So the page is moving to a dedicated topic-list fragment built on a base that keeps only the topics a subclass accepts, reloads in onResume, and toggles empty_layout.

Here I drop the PAGE_TO_DO branch and constant, the TopicRepository import, and the mention of topics in the class comment. The other pages keep their values 0, 2 and 3, so I leave the gap at 1. The repository accessor is being renamed to getAttentionTopics, so any other caller of getTopics probably needs a look. MainActivity's pager or navigation wiring for the to-do item also has to point at the new fragment. A test should select the to-do navigation item and check two things. With one followed topic and one unfollowed topic, only the followed one is listed and the empty layout is gone. With no followed topics, the empty layout is visible and shows the empty_attention text.